The saved-state provider contract is named with opaque identifiers: an interface called d_2 whose single method is a(). Readers and test authors cannot tell what a provider does. It should be a clearly named interface with a descriptive method that returns the Bundle to save, and every implementer and caller should follow.

Right now SavedStateRestorer implements app.state.d_2 and overrides a(). Inside a(), kind selects the branch: 0 means a provider for the restarter registry, 1 means a provider for an activity, and the method returns a Bundle. CompoundButtonHelper.registerSavedStateProvider takes a d_2 and casts the previous entry in the k.f list to d_2. Nothing in these names says "provides state to save", so the contract has to be worked out from the call sites. I want a descriptively named interface in app.state with one method, saveState(), returning Bundle.

Doing a full rename is better than putting a comment on d_2, because the tests and the registry refer to the type directly. The implementer, the registry parameter and cast, and the test lambdas (Bundle::new still fits the signature) all need to move. I also need to check the files not covered here for remaining uses of d_2. Behaviour does not change. The tests should still confirm that a duplicate key throws, that the restorer's saved Bundle has an empty classes_to_restore list, and that the activity case returns a non-null Bundle.